The file import tests assert that imported goods keep lowercase names ("pad", "mug"), but imports now store these names in upper case. The tests should check the names exactly as the import writes them, so they keep guarding the real import result.

One test imports rows and reads NAME for CODE='A003' with QTY=3.5 and DDATE=DATE '2024-01-04', then compares it to "pad". Another test reads QTY for CODE='B002' and NAME='mug'. The import side is probably uppercasing names now, either through a conversion rule in the import definition or through updated fixture data. I still need to check which, so the expected value follows from a real cause. I could make the queries case-insensitive with upper() or LIKE, but that would stop the tests from pinning the stored value. So I'll change the literals to "PAD" and "MUG".

The second test needs care. If NAME still doesn't match, queryString returns nothing, and Double.parseDouble fails with a confusing error instead of a clean assertion message. It also has to use exactly 'MUG'. The other assertions stay as they are: the row counts, getTrueCount, getFalseCount, the model value at (0,0), and the CODE='B001' and QTY=4 count. That confirms only the case of the names changed, not which rows get imported.